The shared test driver cannot yet serve the new TV journey tests, such as search and sort-and-hide. Those tests need a signed-in app whose provider catalogue has already loaded. The fake provider's "Adults" category also is not flagged as adult, so adult-category handling cannot be exercised. Tests should run against realistic, fully loaded data.

Today the driver's `start()` builds `MainActivity`, idles and returns it. Any test that needs channels must open home itself and then wait for the first sync to finish, and that sequence would be repeated across the new TV and phone job tests. I want one helper that starts the app, opens "home" and waits until "3 channels" shows. The fake provider's live streams are One, Two and Late, so that text confirms the whole catalogue has arrived before the test moves on. Waiting on visible text is more robust than idling a fixed number of times, because the sync runs against the local provider asynchronously. The helper only works when the user is already signed in, so callers must set that up with `signedIn()` first.

The live categories list "Adults" only by name, with no `is_adult` field. The app probably decides adult content from that flag rather than the name, which still needs a look. I'll mark that one category with `is_adult` set to 1 and leave "News" unchanged. A test should pin down the search results over the synced catalogue, and that moving and hiding "Adults" on the sort/hide screen is stored and then used.